Some lookups still carry explicit casts that are no longer needed. This happens where dataswap directives are read in the script executor and where JSON is parsed in the logger. The casts add noise and hide the real types, so they should go, with behaviour left exactly as it is.

In RtwRftScriptExecutor, when the dataswap options hold a directive for the dataset's relative path, the code reads that value as `pathnameInDeployment`. It then looks up `dsPath` with that value as the key, and it casts both results to String. The cast only compiles away cleanly if `getDirectives()` now returns a map typed to String values. That is probably the case, but I still need to check its declaration. The same pattern shows up in RtwFtLogger, where `JSONObject.parse(...)` is cast to JSONObject. There the parse method presumably returns JSONObject directly.

I'm keeping the change to removing the casts. I'm not restructuring the double lookup, and I'm not touching the extra parentheses in the `containsKey` call, so the logic stays the same. One edge case is that a directive with no entry for `pathnameInDeployment` still gives a null `dsPath`, just as before. A compile check is the main test. Beyond that, a dataswap test that resolves a dataset path through the directives should confirm the result hasn't changed.